The terminal window's width query always returns 0, and moving the cursor ignores the requested position and just goes home. Reading the terminal's cursor-position reply also ignores the input stream the window was given. I want a real column count and working cursor placement, so layout can adapt to the terminal.

Today getWidth clears the screen, prints "Done." and returns a hard-coded 0. setCursorPosition takes x and y but always sends "[H", so the cursor only ever goes home. The reply reader in getCursorPosition loops on System.in.read rather than the stdin field. Because of that, a window built with its own input stream never sees the reply: with an injected stream it probably blocks waiting on the real console. That also makes the class impossible to test.

I'll make setCursorPosition send "[x;yH". Following getCursorPosition, x is the row and y is the column. To measure the width, I'll move the cursor to row 1, column 9999 and read back the reported column. A terminal keeps the cursor on screen, so the column it reports is the right edge. This only works if 9999 is wider than any real terminal. I'm not adding a separate size query, because ESC[6n parsing already exists. I'll switch the reader to stdin and drop the stray "Query..." debug print.

Tests should feed a canned "ESC[24;80R" reply and check four things. The parsed position is 24,80. Exactly "ESC[6n" reaches the output stream. setCursorPosition(5,10) emits "ESC[5;10H". getWidth returns 80. Malformed replies should throw. A timeout should turn a read on the wrong stream into a failure instead of a hang.